LAN device discovery is started and stopped through several different native handles, depending on which screen is doing it. A stop issued in one place may not end a search started in another. For example, the connect-OK page's back button stops through one handle while the page's own confirm button started the search through a different one. That risks searches that keep running after the user leaves a configuration screen, or stray discovery broadcasts reaching flows that already finished. Every screen that finds devices during setup should start and stop discovery through one shared entry point, so a stop always ends the search.

In this activity, every path that ends the search calls stopDiscoverDevice on GlobalData.soLib.deviceHandle: each discover-state branch (OTHER_HOME, MY_HOME, OLD_NEED_UPDATE, OLD_IN_UPDATE, default), the WiFiSwitch case and finish(). The search itself is started from DiscoverDeviceRunnable, also on deviceHandle. Across the rest of the setup flow the same pair of calls goes through deviceHandle, discoverHandle, deviceDiscoverHandle or thinkerHandle. ConnectIsOKFrg starts on deviceDiscoverHandle, but ConnectIsOKLeftListener stops on discoverHandle. Whether these handles share native state is something I still need to check. Given the mismatch, a stop probably cannot be trusted to cancel a search begun elsewhere.

I want one handle, soLib.guideHandle, to own discovery for the whole guide/config flow, and every start and stop should go through it. I could instead just line up the mismatched pairs on whichever handle each screen already uses. But that keeps several owners of one native search and leaves the next screen free to drift again. Moving everything onto one handle makes "stop" mean the same thing everywhere. Only the discovery calls move. Other requests stay where they are, such as deviceHomeSetReq in BleConfigAty, which remains on deviceHandle.

Edge cases sit mostly in the stop paths. finish() here stops discovery every time, and ConnectIsOKFrg's reconfigure button stops even when its flag is false. So a stop with no search running has to be harmless on the shared handle. I need to confirm that in the native binding. Pause/resume screens like HomeNoThinkerConfigtip and AddRoomControlBtnActivity restart discovery on resume. With a shared handle, a stop from a screen that is closing must not kill the next screen's search. Because the stops in finish() and onPause run during the screen change, I should check the order of the lifecycle calls at each hand-off.

The wider change covers every caller in the flow: ConfigTimeoutTask, ThinkerConfig, ThinkerConfigStepThreeFrg, ConnectWifiTask, BleConfigAty, DiscoverDeviceRunnable and the connect-OK page. After that, a project-wide search should find no startDiscoverDevice or stopDiscoverDevice left on the old handles. If guideHandle is new, soLib needs to expose it as well. A test should check that a search started on one screen is ended by a stop from another: confirm on the connect-OK page, then press back, and no further discovery broadcasts arrive. It should also check that finish() in this activity stops a search that DiscoverDeviceRunnable started.